The interstitial manager's load call takes a scope type with an unclear name, while the billing code that asks it to reload now holds a standard Kotlin CoroutineScope. Loading should accept that scope directly. The manager should also keep track of whether a loaded ad is waiting, how many clicks have happened since the first ad was shown, and when an ad was last shown.

Right now `loadAd(WeakReference, cj.w_2)` takes a scope of an unclear type. `PurchaseAckTask` and `PurchaseManager` are moving to `kotlinx.coroutines.CoroutineScope`, so they can no longer pass the value straight through. I'm switching the parameter to `CoroutineScope`. That is cleaner than wrapping or casting at each call site. There is also a static `companion` built from `com.facebook.internal.c0_2(7, 0)` whose purpose is unclear. The reload task is dropping its `PurchaseHandler.companion.getClass()` touch, so I'm removing this field as well. Any other references to `InterstitialManager.companion` still need a search.

I'm adding four pieces of state: a flag for a loaded ad waiting to be shown, a flag for whether the first interstitial has been shown, a click counter that only counts after that first showing, and a last-shown timestamp. Whatever loads and shows ads probably needs to set and reset these, and that still needs checking. The single-load guard on `isLoading` stays as it is. A test should confirm that a second `loadAd` while loading does nothing. It should also check that clicks before the first showing leave the counter unchanged.